The delete-confirmation code in FingerprintActivity, CardActivity and LockSettingActivity pulls the Resources object into a local variable just to fetch the OK label once, while the next line calls getResources() directly. The pattern is inconsistent and keeps an extra import around. The dialogs should be written in one consistent style, with no change in what users see.

In FingerprintActivity.delete, a final local res holds getResources() and is used only once, to get android.R.string.ok for the CustomDialog.Builder. The very next call, builder.content, already uses getResources() inline. The local adds nothing, and it is the only reason android.content.res.Resources is imported. I'll inline getResources().getString(android.R.string.ok) and drop the import. Returning to one inline style is simpler than the other option, which is spreading the local variable to every call. Behaviour stays the same: the builder gets the same title, OK text, content and negative text.

CardActivity.delete and the lock-reset dialog in LockSettingActivity use the same pattern, so they need the same cleanup and import removal. I'll also tidy the needless Boolean temporary in the UpdateCategoryForLock callback. Existing behaviour, including an unboxing failure if result were null, should stay as it is. There is no new behaviour to test. A build and a quick check that each delete dialog still shows OK and Cancel are enough.